On the crossing bet screen, a save that gets refused (an empty number or amount, or an amount below the minimum bid) still wipes the stored bet amounts. Toggling the joda checkbox with an empty field does the same. The last summary stays on screen, but Submit then sends something that no longer matches it. The stored bets should be left alone unless new ones are actually generated.

Right now `betAmountList` is replaced with a new empty `ArrayList` at the very top of the `checkJoda` listener, and also in the save path, before the check that both `edtCrossingNumber` and `edtCrossingAmount` are filled and before the `minBidAmount` comparison. So any rejected attempt leaves the list empty while the previous result is still displayed. Each generated entry copies `sAmount` into `betAmountList`, which is why the reset has to come before generation. It does not have to come before validation.

My fix moves each reset inside the branch that really regenerates. In the joda listener it goes inside the non-empty check. In the save path it goes after the min-bid check passes, next to the `sAmount` assignment and before `generateCombinationsToList`. I am not adding a separate restore or copy step, because keeping the old list untouched is simpler. I also update the comment so it explains that a refused save keeps both the summary and the Submit payload. I should check that `resultList` and the summary rendering follow the same rule elsewhere. A test should confirm that after a valid save, a later save with a too-small amount, or a joda toggle with an empty field, leaves `betAmountList` unchanged. A valid save must still replace it.